The shared single-argument callback interface is called Callback2. That name hides its role: it takes one argument and returns a value, and the "2" suggests a second argument that isn't there. Rename it across the codebase so that implementers and readers can tell what it is. Behaviour must not change.

FollowNotificationAction implements the interface through its single invoke(item: Any?): Any? method. That method casts item to MelvodexForum and reads the forum name to build the follow notification. The interface's name, Callback2, says nothing about the one-argument shape. Many classes implement it, including push notification actions, compose and forum-select callbacks, IAP dispatchers, and Java classes such as LoginCheckCallback. I'm choosing a plain rename to UnaryCallback over adding an alias or keeping both names, because two names for one contract would confuse readers further.

In this file only the import and the supertype change. The invoke signature and body stay as they are. Every other implementer and caller needs the same edit, including Java @Override comments that mention the old name. The interface declaration itself probably also needs renaming, and that file still needs a look. No behaviour changes, so a successful build of all modules is the main test. Existing notification tests should keep passing untouched.